The German table resources contain typos users can see. The hide-action-bar tooltip and alt text read "deakivieren" instead of "deaktivieren", and the fourth sort label capitalises "Sortieren" unlike the other sort labels. These strings should read correctly and consistently.

In TableResources_de, TEXT_FDATITLE_HIDE_ACTION_BAR and ALT_TAG_IMAGE_HIDE_ACTIONBAR both hold "Inlineaktionsleiste deakivieren", which is missing a "t". TEXT_SORTDIALOG_FOURTHSORT holds "Vierte Sortieren", while the first, second, third and fifth sort labels all use lowercase "sortieren". These are plain data errors in the bundle. The right fix is to correct the literals where they sit. The accompanying description text, TEXT_FDATEXT_HIDE_ACTION_BAR, already spells "deaktivieren" correctly and stays as it is. Other locale bundles probably don't share these exact typos, but they may be worth a quick look.

The German bundle test should pin the three corrected values exactly, looked up by their bundle key strings. For the fourth sort label, the test looks up "TEXT_SORTDIALOG_SORT3". That is probably the zero-based key value behind TEXT_SORTDIALOG_FOURTHSORT, but I need to confirm it against the constant before relying on it.